Several activity tests repeat the same plumbing. YKPromoActivityTest keeps its own helpers for stripping the data array from the next reply and for waiting until no request is pending. Other tests each start their own small HTTP server to send a canned reply and count requests, and the branch and panel tests spell out the wait condition inline. This helper code should be shared by all app tests, so new tests can use it and the copies stop drifting apart.

Right now YKPromoActivityTest defines nextReplyWithoutData, a public static method. It puts a CMDataReader at index 0 of CMSceneDataManager.mDataReaders, and that reader wraps the first non-null success listener so it removes "data" before passing the reply on. The same test also defines answered(), which checks that no reader is in use. CMBRBranchActivityTest and CMUSPanelActivityTest each build their own HttpServer, point "svrip" at it, count requests with an AtomicInteger, and repeat the noneMatch(isInUse) condition inline. Every test that needs a reply the backend replacement never gives ends up copying this code.

I'm moving both helpers, unchanged, into AppTestCase as protected static methods. I'm also adding a serve(reply) method there that starts a private server answering every request with that reply, sets SVRIP to its address, and returns the request counter. The server is kept as a field so stopServer can shut it down after each test, and a second call to serve stops the previous one first. That lets the branch test loop over two replies without a try/finally. The handler reads the request body before answering. In the promo test I delete the local copies and the imports they needed, and call AppTestCase::answered. The CMDataReader import moves to AppTestCase, which already imports CMSceneDataManager. After the move, the existing tests should keep passing unchanged: the promo list still has zero children, and the pull and login checks still see the request count go up.